Robolectric tests in this suite leave screens, dialogs and queued main-looper work behind when they finish, so whatever one test opens can leak into the next test and make results depend on order. Every test class should finish with a clean slate, including the album tile test.

Right now the album adapter test for the add-photo tile and the photo viewer starts an activity and clicks tiles, but nothing runs after the test. RecordActivityOfZalrirexTest.reset idles the main looper and clears the user and the player, and most classes do no teardown at all. Whatever is left open, such as an activity, a dialog or a posted runnable, probably carries over into the next test. I want a single shared teardown, Clicks.endScreens, that closes what the test opened. I'd rather have that than repeat looper idling in each class. In this class I add an @After method that calls it, along with the import of Clicks.

The same @After goes into the other test classes, like PrepareBeatTest, PluginsTest, CalendarViewTest and RoomMembersTest. In RecordActivityOfZalrirexTest, reset calls endScreens where it used to idle the looper, and @After calls reset. I still need to check that endScreens can run safely when a test opened no screen at all, because WasabiUploadTest is one of those. A good check is to run the suite in several orders and confirm the results stay the same.